On a shift note's details screen, the comments section shows the existing comments, but there is no field for writing one and no Like button on comments. Users can open the options to edit or reply, yet they cannot type or send anything. They also cannot react. Users should be able to add, reply to and edit comments on a shift note, and to react to them, in the same way they can on news posts.

Today `commentComponent` for a shift note renders `CommentsModuleV2` with `viewModelCompose` and handlers for editing, replying and reactions. For edits it sets `viewModel.isEditing = true`. Nothing on the screen lets the user type text or send it, so those edit and reply flags lead nowhere. `onReactionSelected` is wired up, but the Like button that would call it never appears, probably because `hasReactions` defaults to off. I'll pass `hasReactions = true`. Below the module, I'll place `CommentInputV2`, with `isReplying` taken from `viewModel.isReplying`. Its send action goes through the existing `ShiftNoteCommentSubmit(viewModel, viewModelCompose, shiftNote)`, which already reads the reply and edit state and decides between a new comment, a reply and an edit. I'd rather use it than call `viewModelCompose` directly from the input, because that would duplicate the branching.

The tests should drive the real screen: More, then Shift notes, then the note. From there they should type into the "comment_input" field and tap send, then check that the comment appears. They should also cover a reply, an edit that replaces the text, delete, report, and a reaction. Per the new test's doc comment, a later app start in the same JVM stays on the splash once the shift notes screen has been open. So the shift-note flow probably has to run all of this in one test.